Family creation and settings edits cannot leave text fields blank. The create call requires a non-null announcement, and modifying settings requires name, icon, intro and announcement. Callers that want to omit a field or leave it unchanged should be able to pass nothing for it.

Right now `createFamily` in `FamilyRepository` takes `announcement` as a non-null String. `modifyFamilySetting` takes `name`, `icon`, `intro` and `announcement` as non-null Strings, and only `type` is nullable. Both build a `hashMapOf<String, Any?>`, so the map can already hold nulls. The trouble is the signatures. The `modifyFamilySettingResult` extension passes a literal null for announcement, and its doc says so, so the repository has to accept String?. The create path in `createFamilyResult` likewise needs to forward a nullable announcement.

I'd rather widen the parameter types than have callers substitute empty strings, because an empty string would probably get sent as a real value and might clear a field on the server. I'm keeping `orderId`, `type` in create, `icon` and `intro` in create non-null. The wrapper signatures in the VM extensions change along with this. A test should check that null goes into the map under its key, for example "announcement", and that it doesn't break the request.